The login agreement/privacy dialog no longer builds. The shared bottom popup base now exposes its container under a different name, and the menu item layout it inflates has renamed its views. The dialog should compile again and behave exactly as before. The user-agreement link and the privacy-policy link must each open their own page, and the confirm control must still trigger the login callback.

Today `LoginAgreementPrivacyDialog` inflates `ItemMenuBinding` into `popupContainer` and wires three views. `secondLabel` opens the user agreement page, `thirdLabel` opens the privacy policy page, and `firstLabel` invokes `confirmAction`. The other dialogs built on `BasePopupWindow` are moving to `bottomPopupContainer`, and their bindings are moving to new view names. So this dialog has to follow, or it breaks at compile time. I'll inflate into `bottomPopupContainer` and map each role onto the binding's new names: `extraText3` for the user agreement, `titleText` for privacy, and `extraText` for confirm.

The real risk is a wrong mapping. The new names describe neither role, so a swapped pair would still compile but open the wrong policy or make a link act as confirm. I'll check the item_menu layout to make sure each new id sits where the old label did. Nothing else changes. `confirmAction` is still read at click time, so a callback assigned later still works, and a null one does nothing. A test should tap each of the three views and check the URL/title pairing and that only the confirm view calls the callback.